The Glide RequestListener used in DkcFirebaseIdService for loading the notification bitmap does not compile against the Glide version now in use. Its overrides of onLoadFailed and onResourceReady must match the listener's current signatures so the push-notification image loading builds and runs again.

Inside DkcFirebaseIdService, the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady with every reference parameter nullable. The Glide version in use now declares some of these parameters non-null. A Kotlin override must repeat the nullability of the method it overrides, so these overrides no longer override anything and the build fails. I'll adjust the types to match. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I'm not adding @Suppress or wrapping the listener in another class, because matching the declared signature is the only fix that keeps the override.

The bodies stay the same. onLoadFailed still returns false so that Glide handles the failure. The `resource != null` check in onResourceReady now always holds; I can drop it later, but it does no harm for now. This fits the wider cleanup where other files move to Jsoup, HtmlCompat and the named NotificationCompat setters. A test should confirm that the project compiles, and that a notification with an image URL still shows the bitmap once it loads.